The cart list types a cart item's company as CartProduct, a UI product model that does not hold company fields. Each cart item's company should be typed as a company model with id, name, image, top-company flag, review percent and notification message. The cart list mapping and the open-product flow depend on these fields.

Right now CartListStateMapper reads cartItemDomainModel.getCompany() as a CartProduct and then calls getCompanyId, getCompanyName, getCompanyImageUrl, isTopCompany, getPositiveReviewPercent and getNotificationMessage on it. It uses these to build the CompanyUiModel and the MiniShopInShopUiModel. A product model from the home UI package is the wrong type for that. CartItemDomainModel also uses CartProduct for its company and leaves its products list raw. I am adding a small CartCompany data class that has exactly those fields. I also considered widening CartProduct, but it would still mix product and company data.

CartItemDomainModel then takes CartCompany and a List<CartLineInput>. CartListMapper builds CartLineInput for products. CartListFeature reads isTopCompany and positiveReviewPercent when it builds PreloadedProduct.Company, and it matches products by id. In this mapper I only change the local's type and drop the old import. The null-company branch still gives a null CompanyUiModel. A test should check that every company field ends up in CompanyUiModel and that a null company gives a null UI model.